The basket review code, along with other checkout and shop classes, imports a scheduler provider from packages that differ from file to file, and applies it through an operator whose name is unclear. The goal is one shared scheduler import everywhere, with readable RxJava calls, so threading is consistent and easy to follow.

Today BasketStateSource imports SchedulerProvider from the scheduler package. It zips the payment availability check with the contact info update, and applies SchedulerProvider.scheduler() to each through a method called I. What I does is unclear from the name. Other classes use the same idea under different packages: scheduling, schedulers, and app.belvaren.AppSchedulers. Their method names differ too: subscribeScheduler, defaultScheduler and observeScheduler. I want a single source, app.belvaren.Schedulers. Importing it under each file's existing name (SchedulerProvider, or AppSchedulers) keeps every call site's identifier the same, so only the import, the operator and some method names change. That is simpler than renaming each use.

Here both sources keep SchedulerProvider.scheduler() and call it through subscribeOn. I should check that the shared Schedulers object actually exposes scheduler(), because other files map to io() and mainThread(). ContactInfoUpdater gets the same treatment. A test should pin down that the zip still emits one reviewed basket state built from both results, and that an error from either source fails the result.